On the units settings screen, tapping a unit row opens the wrong picker. The pressure row opens the temperature dialog, and the humidity row opens the wind dialog. The other rows are shifted the same way, and the time-format row has no working handler. Each row should open its own dialog, so that users can change the unit they actually tapped.

Right now the fragment wires each dialog to the wrong button. pressureButton opens showTemperatureDialog, humidityButton opens showWindDialog, windButton opens showPressureDialog, temperatureButton opens showPrecipitationDialog, and rainButton opens showTimeDialog. The cause is probably that the listeners were written against an older binding whose fields (humidity, metric checkbox, plain labels) no longer match the layout. The binding now exposes temperatureButton, windButton, pressureButton, rainButton and timeButton, plus temperatureDecimalCheckBox and the *UnitValueTv labels, and there is no humidity row at all.

The fix is to attach each listener to the button that matches its dialog: temperature, wind, pressure, rain to precipitation, and time. I am not reordering the dialogs to suit the old wiring, because the button names are the contract with the layout. The decimal checkbox listener that calls setTemperatureDecimal stays as it is. The code that fills the labels elsewhere in this fragment still needs a look to confirm it uses the renamed value fields. A UI test should tap each button and check that the matching dialog opens, including the time button.